The theme code and its related screens still use opaque type and helper names such as uh0 and y51.s. Because of this, a reader cannot tell what a parameter is for or what a call does. Rename these to descriptive names across the code so that the theme, usage, settings and navigation code can be read and maintained, with no change in behaviour.

AppTheme.provide takes its content lambda typed as uh0. It reads themeMode, blackTheme and dynamicColors from SettingsPreferences through y51.s, passing a default and the composer and then calling getValue. That helper takes a flow-like source and a default and returns a state, so it is really collectAsState. uh0 is the two-argument composable function type, the same one MainActivity.screen accepts. I am renaming the helper to SnapshotStateKt.collectAsState and the type to KotlinFunction2. I am not adding a local wrapper, because a wrapper would leave the unclear names in place and hide them behind a new one.

This is a rename only, so the arguments stay exactly as they are: the defaults SYSTEM, false and true, the 0 changed mask, and the dark computation. The same names have to change at every call site, including DeviceUsageScreen, IgnoredAppsScreen and MainActivity's imports and casts. The related renames (vh0, ci0, y71 and others) go through in the same pass so the code keeps compiling. A test should check that dark is decided the same way as before: DARK always, SYSTEM following the night uiMode.